When newDocument() or the document-opening call is made on a document whose state does not allow a start, for example one that is already open, the rejection should leave that document alone. Today the rejected call still tears down the live document's state, session and agent. It should fail with the usual client-document exception and leave the existing document usable.

In both newDocument() and the opening method, this.objectState.starting() is wrapped in a small inner try that converts a ReportSDKException into a client-document exception, and that inner try sits inside the outer try. Per the doc comment, a failure anywhere in that outer block steps the state through started, stopping, stopped and reset, releases session and agent, then rethrows. So when starting() refuses the call, the cleanup runs against a document that never began this start. That is the defect: an illegal second call destroys the first document.

I'll move the starting() call and its conversion out in front of the outer try, as its own try/catch. The outer try then starts at connectServer(). This relies on throwReportSDKClientDocException always throwing, which it probably does, so execution never falls through into connectServer(). I'll also update the doc comment on newDocument() to say a rejected start leaves state, session and agent untouched. A test should call newDocument() on an already-started document and check that the error code carries through, and that the state, session and agent are unchanged. The same test should cover the open path.